The keyword program list API relies on opaque types whose names say nothing: k6.u_2.a_2 for headers, k6.z_2.a_2 for the client configuration, and k6.d.o for the no-cache choice. It also returns the older SimpleProgramListResult. I want it to use the standard OkHttp header, cache-control and client-builder types by name, and to return the app's TytSimpleProgramListResult model, like the sibling section, series and filter APIs. That keeps the API layer readable and consistent, and callers get the model they expect.

Today KeywordProgramListApi copies GlobalHeaders.params into a k6.u_2.a_2 builder with calls to a(key, value) and finishes it with d(). Any exception during the copy is swallowed, so the request goes out with whatever headers were added. It then switches to the client dispatcher and calls CoroutineConn.get, typed as SimpleProgramListResult?. When cacheEnabled is set it passes CoroutineConn.cacheControl, otherwise k6.d.o. The names are unclear, and the sibling APIs are moving to OkHttp's Headers.Builder, CacheControl and OkHttpClient.Builder, so this class should follow.

I'll make the mechanical swap. Headers.Builder's add and build replace a and d. CacheControl.FORCE_NETWORK becomes the no-cache branch; the old k6.d.o is probably the same directive, but I should confirm that so uncached behaviour doesn't change. The requestConfig parameter becomes a non-null OkHttpClient.Builder instead of a nullable one, so every construction site has to supply a builder, and I need to check whether any of them pass null today. The result type becomes TytSimpleProgramListResult, in both the return signature and the private KeywordProgramListTypeToken, so Gson deserialises into the new model. The return stays nullable here. I'll leave the swallowed header-copy exception, the URL building and the "OfiiiCdiContentSimpleProgramListByKeywordApi" label as they are.

Callers of KeywordProgramListSource, and probably the interface itself, have to move to TytSimpleProgramListResult. A test should pin down that the global headers reach the request, and that FORCE_NETWORK is sent when cacheEnabled is false while CoroutineConn.cacheControl is sent when it is true. It should also check that a sample keyword response parses into TytSimpleProgramListResult.